Once a player deletes their account through the SDK's destroy flow, there is no way to undo it from the game, even while the server-side restore window is still open. Players who change their mind are stuck. We need the SDK to let the Unity side ask the server to restore a recently deleted account and get a clear result code back: success, failure, the account not being deleted, or a network error. That way the game can offer a "restore account" option.

The HTTP client already wraps the account endpoints, and service_destroy marks an account deleted with a reborn deadline. Nothing calls the server's user/reborn endpoint, so Unity has no restore path. The quick-login pair matters here. I expect login answers 5 for a deleted account, and I believe it still caches login_uid and login_token in shared preferences in that case, though I should confirm. If it does, those cached values plus NorraViaUtils' current access token are what the server needs to identify the account being restored.

I'll write a new method in the style of the existing ones. It builds a params map with uid, token and accessToken, posts to baseUrl plus "user/reborn", and reports through ToUnityResult.setCallbackInfo using a result map from a new rebornResult factory on ToUnityResult. That factory still has to be added, along with whatever Unity-facing entry point dispatches to this method. Reusing DeviceCrateEntity for the response seems fine, because only getResult is read. Code mapping: 0 gives R_CODE 0 with a success message, 1 gives 100110, 2 (account not deleted) gives 100229, and anything else gives -1. A null body gives 100404 and a client_info_submit report, matching how other calls log unexpected nulls. A network failure gives 100404 with the message from AiriErrorUtils.

One edge case: if the player never logged in on this device, the cached uid and token are empty strings and get sent as they are. The server should reject that and answer with a non-zero code, which maps to -1 or 100110. A test should stub SdkClient.post and check each mapping: 0, 1, 2, an unknown value, a null body and onFailed. It should also check that the params carry the cached preferences and the access token, and that exactly one callback reaches Unity each time.